On the home page grid, tapping a cell that has no big image crashes the app instead of opening anything. Those cells are the "more" entries for a shop level and should open that level's full listing under the cell's name. Separately, the location button on the home page does nothing when tapped; it should let the user pick a city, as the rest of the home page expects.

In toMoreShopActivity the check is `!list.get(position).get("big_img").equals(null)`. For a cell whose "big_img" is null this calls equals on null and throws a NullPointerException. For any non-null value, equals(null) is false, so the branch is always taken. The check therefore never does what it looks like it does. I'll replace it with a plain `!= null` test. Cells with a big image keep opening MoreShopActivity with "big_img" as now. A new else branch becomes the "more" case: it starts the level's more page and passes the cell's "level" and "real_name". Both values are read with toString(), so I'm relying on these cells always carrying them. That still needs a look at how the grid data is built, since a missing value would just move the crash.

In the click switch, R.id.buttonLocation has no case, so the tap falls through silently. I'll add a case that calls initSelectCitySet(), the same city-selection routine the fragment already has. I should probably confirm the button actually has this fragment as its click listener. Tests should pin down three things: an advert cell carries its big_img into MoreShopActivity, a cell without a big image opens the more page with the right level and name, and the location button opens city selection.